The fair screen tests tap on-screen text and read a page's shown text through helpers local to this package: Taps.tap, Taps.text and ResDetailsTest.text. Reading visible text already lives in the shared Screens helper, which Taps itself uses for its failure message. So there are several ways to do the same thing, and tests in other packages cannot tap by text without copying the code. The shared helper should offer tapping shown text with the same behaviour as today, and every fair test should use it.

Today Taps.tap walks the decor view for a visible TextView whose trimmed text equals the wanted string, skipping any subtree that is not VISIBLE. It then climbs the parents until it reaches a view with click listeners. It calls Screens.allowClicks so the click guard does not swallow the tap, performs the click, idles the main looper and calls Screens.settle. When nothing matches, it throws an AssertionError that names the activity and dumps Screens.visibleText. Reading a page goes through Taps.text here and in SearchTest, and through ResDetailsTest.text in ResListsTest. Screens.visibleText already does that job elsewhere, in ChoicenessTest, FairPageTest and others.

I want one home for "act on what a user sees". Tapping by text is the same action on any screen, so it belongs in Screens beside visibleText, settle, follow and allowClicks. It does not belong in a package-private class in this test package. I keep the behaviour exactly as it is: the same visibility rule, the same trimmed-equality match, the same climb to the nearest clickable ancestor, the same click-guard allowance, and the same idle and settle afterwards. Then no assertion in any test needs to change. The failure message should still list the visible text so a missing label is easy to diagnose.

Taps keeps only what is specific to these screens: typing into an edit text and feeding a started activity's result back to its caller. Its class comment should say that, and the View, ViewGroup and TextView imports go away with find. Every call site in InformationTest, SearchTest, ChoicenessTest, TalkAndVideoTest, FairPageTest and CollegesTest moves to the shared tap. Every page-text read moves to Screens.visibleText. Taps.waitFor is still called in InformationTest, so it needs a look to confirm it stays reachable. Whether Taps.text and ResDetailsTest.text still have callers after this also needs checking.

One edge case: visibleText on a fragment's view must give the same newline-joined text the old helpers gave. The startsWith and contains checks in InformationTest depend on that order and those separators. The existing tests pin this down. They tap tabs in the ViewPager, tap list rows and buttons that need the click-guard allowance, and then follow the started activity.